The encryptor holder and many other services, repositories and use cases are still built by hand. The dependency-injection graph should be able to construct them directly, so their wiring stays in one place and manual factory code can go away.

DefaultEncryptorHolder has a plain constructor that takes a DefaultCoroutineDispatcherProvider and an EncryptionKeysStorage, so something has to build it explicitly. The simplest route is to let the injector build it from its constructor, the same way I'm handling the other Default* repositories and use cases. The other option is a hand-written provider method in a module, but that repeats the constructor signature and drifts when dependencies change. Both constructor parameters must themselves be injectable or provided somewhere. I still need to check the storage binding.

The holder keeps the active encryptor in memory. If every injection site gets a fresh instance, the loaded encryptor isn't shared, so I need to look at how the binding is scoped. While I'm here, clearEncryptionKeys reads defaultDispatcher as a property. I'll call getDefaultDispatcher() instead, which probably matches how the provider exposes it. A test should confirm that clearing still runs the storage clear on the default dispatcher before the encryptor is dropped, and that the graph builds.